Loading a private key with KeyUtil from an InputStream should work however the stream delivers its bytes. Streams from sockets, archives or wrapped sources often hand data over in pieces. There, available() or a single read returns only part of the content. A PFX or SM2 key file read from such a stream should give the same key as the byte array or path overloads. It should not fail or read a truncated structure.

The getPrivateKeyFromPFX and getPrivateKeyFromSM2 overloads that take an InputStream probably size their buffer from available(), or read once, and then parse what they got. With a ByteArrayInputStream that happens to be the whole file. With a chunked stream it is only the first piece, so parsing fails or sees a truncated PKCS#12 or SM2 structure. The fix in the library is to read the stream until end of stream before parsing. It should not trust available() or the count from one read. I still need to check the stream readers in KeyUtil, and the same pattern in CertUtil's getCertFromSM2 and getCertFromPFX, which share the need.

For the test I want a stream that mimics the real behaviour but stays deterministic. A shared helper, Pieces.of, joins two ByteArrayInputStreams in a SequenceInputStream. Then available() and a single read return only the first half. In the existing PFX and SM2 tests I check that the key read through this stream matches the one read from the byte array. For PFX I compare the encoded private key. For SM2 I compare getD(). An odd length just leaves the larger part in the second piece. Wrong-password handling stays covered by the byte-array calls already there.